In the navigation graph, the model-picker and form destinations push the decoded route arguments into CreatorFormModel and EditorFormModel through explicit setter-method calls. This reads unlike idiomatic Kotlin property access. It should use plain property assignment, with unchanged behaviour.

Today the digipass route block calls viewModel.setModel(args.digipassType). The challenge route block calls setModel(args.digipassType) and setDraft(args.digipassChallenge) on EditorFormModel. In both blocks the call runs on every recomposition, as the comments say. What I want is the Kotlin property form: viewModel.model = ... and viewModel.draft = .... Nothing else in the project changes alongside this, so the view models probably already expose model and draft as writable properties whose setters do the same work as the setter calls. I still need to confirm that in both classes, including that the types line up and that any logic in the setter survives.

Semantics must stay identical. The values are reassigned on each recomposition, in the same order, before the screen composable is built. So the comments above each block remain accurate and I leave them alone. I keep the viewModel factory, store owner and test tags as they are. The existing screen tests, which find each screen by its route's test tag and check what it shows, should pass unchanged. One check I would add is that after navigation the model and draft reflect the route arguments.